The notification Stop test doesn't exercise the real flow. It hand-writes a node acceleration session into AppPrefs because the page's connectivity probe supposedly needs the real network. Instead, the test should wait for the page to save the session itself once its probe passes. Then the stop-from-notification path, with its report and cleanup, is checked against the state the app actually produces.

Right now the test starts the Starfleet acceleration through VPNServiceTest.accelerateStarfleet. It then builds a NodeAccelerationSession by hand with fixed node, region and game fields and saves it to AppPrefs. The comment says the probe needs a TCP connect through the VPN. The catch is that a hand-built session can drift from what the page really saves, and it hides whether the page ever saves one. Other parts of the harness are changing alongside. The service binder now reaches ServiceConnector bindings made before it. Ownership resolution gains OwnCurrentGame for this app's running VPN with the page's session, and the controller publishes vpnOwnership from the snapshot. With those changes the page should reach its save under Robolectric. So I'll drop the manual save and the entity import and poll with VPNServiceTest.run until AppPrefs.INSTANCE.getNodeAccelerationSession() is non-null.

I'd rather poll than save directly, because a direct save would bypass the code under test. The rest of the test stays as it is. It counts the reports at the nodeaccelerate path before firing the notification's first action, and those assertions now run against a session the page wrote. If the probe never passes, the wait in run is where the test will stall.